Comments around activity results in this dialog, and in similar screens across the app, cite raw numbers such as 1462, 10000 and 1010. The code itself uses named constants from IntentConstant. If those constant values ever change, the comments silently become wrong. They are also harder to search than the names. The comments should refer to the IntentConstant names so they stay accurate and can be cross-referenced.

In DialogLogisticsShopDetails, three comments quote literal codes. The first says the host's caller gets result code 1462, while the code calls setResult with IntentConstant.CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE. The second says the salesman picker opens with request code 10000, which corresponds to BASE_CODE. The third says onActivityResult only acts on result code 1010, while the code tests ADD_CONTACTS_RESULT_CODE. The behaviour is fine. The problem is that the prose duplicates values that live in IntentConstant, so it can drift and cannot be found by searching for the constant. I'll replace each number with the constant name the code actually uses. I keep the rest of each sentence: that the host finishes before dismiss, that only a non-empty "contacts" list is used, that only the first entry is taken, and that the request code is not checked.

I could instead write both the name and the value, but that keeps the drift risk. Names alone are enough. The same pattern appears in other screens: the warehouse dialog, EditDepartmentActivity, LogsActivity, ProjectOverviewActivity, ApprovalStepActivity, NewConstructionOrderActivity and NewRectificationTaskActivity. They should be updated the same way. Literal codes that the code itself still passes as numbers, such as 102 or 1521, have no constant, so I leave those alone. This is comment-only, so there is no behaviour to test beyond the build still compiling.